The banner loading code still refers to ad types through unclear names such as `H1.i_2` and an `admob` package rather than the real Google Mobile Ads classes. That makes it hard to read and to build against the SDK. Loading should accept the SDK's ad view type directly, and behaviour should stay as it is.

Right now `BaseAd.loadAd` takes an `H1.i_2 adRequest`, calls `loadAd` on it with `resources.getText(0)` and an `AdLoadCallback<H1.i_2>`, and forwards `onAdLoaded` to the `LoadCallback`. `LoadAdError` and `AdLoadCallback` come from an `admob` package. What `H1.i_2` is meant to be is unclear. The Kotlin views, meanwhile, call things like `a()` and `b()` on SDK objects. I want to move everything onto the real `com.google.android.gms.ads` types, namely `BaseAdView`, `AdLoadCallback` and `LoadAdError`, and rename the parameter to `adView` because it is the view, not a request.

The `loadAd` signature lives in `BannerAdController` and `LoadableAd`, so both interfaces have to change together with `BaseAd`. The callback classes in `app.adcallbacks` also need their `LoadAdError` import switched. In the Kotlin views the obscure calls become `destroy()`, `height`, `headline` and so on. I still need to check that `BaseAdView` really offers a `loadAd(text, AdLoadCallback)` form that matches this call, or that call will not compile. A test should check that a successful load still reaches `callback.onAdLoaded()`, and that failures still carry a `LoadAdError`.